The null checks on incoming parameters go through a project-local Checks helper rather than the Kotlin runtime's standard checks, and at least one caller uses a differently named method for the same purpose. I want every caller, including the journal widget configure callback, moved onto the standard Kotlin checks so null-parameter failures are reported uniformly.

Right now ConfigCallback.onResult calls Checks.checkNotNullParameter on the journals list before clearing and refilling activity.items and telling the list adapter to refresh. The same pattern shows up in many other classes: event subscribers, constructors and executors. RuleSet2 even uses Checks.checkParameter, a separately named method for the same purpose. My plan is not to tidy up Checks itself. I'd rather point every caller at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value-and-name arguments. That makes this a one-line swap plus an import in each file. The parameter name strings stay as they are, so messages keep naming "journals", "event" and so on.

Every file that references Checks has to switch, not just the ones in front of me, and the Kotlin stdlib needs to be on the classpath. Whether Checks can be deleted afterwards still needs a search. A test should pin that onResult(null) still throws before items is cleared, and that a non-null list replaces the items.